The camera fragment imports the location tracker under the alias CompassSensor2. It sits right next to the real CompassSensor import, which makes the code misleading: the GPS field reads like a second compass. The alias should describe what the class actually is, and it should match the same fix in the other fragments that use this tracker. Behaviour must not change.

In CameraFragment, sensor.location.LocationTracker is imported as CompassSensor2. The gps field is typed with that alias, and onCreateView builds it from the LocationManager. The alias has nothing to do with compasses, and it appears beside the genuine CompassSensor used for compassTracker, so anyone reading the fragment would probably assume gps is a second compass source. The same alias is used in RamzanCalendar, ArrowFragment and NewFragmentMap, and I want one consistent name everywhere rather than a fix in a single file.

I'm renaming the alias to GpsTracker, not dropping it for the plain LocationTracker. ArrowFragment already has an injected property whose type is written LocationTracker, probably a different class, so a bare import could clash there. Keeping an alias avoids that risk and keeps all the fragments alike. In this file only the import, the gps declaration and the constructor call change. It is a pure rename, so no behavioural test applies; a successful compile and a search confirming no CompassSensor2 remains are enough.